On the order's "choose service object" screen, tapping a customer row in either the collected list or the all-customers list does nothing. The service-object fragment, which shares that layout, has the same problem. Both screens already have code meant to respond to a tapped row, but it never runs.

Tapping a row in either list should reach that screen's item-click handling. On the fragment, for example, a tapped row in the all list should reveal that row's actions. Without this, staff cannot act on a customer from the list.

Right now the binding for ChoiceServiceObjecActivity looks up alCollectCustomer and alAllCustomer with findRequiredViewAsType as plain ListView fields and does nothing more with them. Other views in the same binding, such as rlCollectView and rlObjectAllView, are kept in private View fields. They get listeners that forward to the target, and unbind clears those listeners. The two lists get no such treatment, so no OnItemClickListener is ever set on them. Whatever onItemClick the activity declares is never called.

I'll bind the lists the same way the binding already handles its other listener views. For each list, findRequiredView is called with a description naming both the field and the method 'onItemClick'. The view is then cast to ListView for the field and kept in alCollectCustomerView or alAllCustomerView. Each list gets an AdapterView.OnItemClickListener that passes all four arguments to target.onItemClick. In unbind I cast each stored view to AdapterView<?>, clear its listener, and null the field, so the bound target isn't held after teardown.

I could set the listeners by hand in the activity's onCreate instead. I'd rather not, because then the item wiring would live apart from all the other listener wiring in this binding.

ServiceObjectFragment_ViewBinding needs the same treatment for its two AutoListView fields. Both the activity and the fragment must expose a non-private onItemClick(AdapterView<?>, View, int, long) for the binding to call. Both lists share that one handler, so it probably has to tell them apart by the AdapterView it receives.

Positions are the main edge case. AutoListView adds its refresh header as row zero only once a refresh listener is set, and its load footer only once a load listener is set. A handler that maps a position to a data index has to account for that offset. Lists refreshed by a SmartRefreshLayout don't need the offset.

A test should drive the fragment. It adds the fragment to MainActivity, waits for the collected list to fill, switches to the all tab, and checks that the all list is shown and the collected list is not. It then performs an item click at position 1, because the first row is the refresh header, and asserts that the row's ll_all is VISIBLE.